The GDT ad adapter works, but parts of it are hard to read. Layout rules are set with a bare -1, and the screen orientation is checked against a bare 1. Both need comments to explain what they mean. Callback parameters have names like l that say nothing, and the log lines built from them repeat the meaningless name. There are also redundant casts and single-use locals. I want the adapter cleaned up so its intent shows through named constants and descriptive names. Runtime behaviour must stay exactly the same, so that later maintenance of the ad flows is less error-prone.

Today the interstitial setup in the GDT adapter builds a full-screen RelativeLayout for the V1 path and centres it with addRule(CENTER_IN_PARENT, -1). The comment above that call explains that -1 means RelativeLayout.TRUE. Right after, the code reads the configuration orientation into a variable called size and compares it with 1. Another comment is needed to explain that 1 is portrait. The same -1 appears again when the cached native express view gets its WRAP_CONTENT layout params before it is added to the container. The comments are only there because the literals hide the meaning.

I fix this by using the names the framework already provides: RelativeLayout.TRUE and Configuration.ORIENTATION_PORTRAIT. That needs a new import of android.content.res.Configuration. I rename size to orientation, because it never held a size. Once the constants carry the meaning, the comments that decode the literals can go. I keep the one line of real explanation: portrait uses full width and any other orientation uses a fixed width of 340. That states a product decision, not a translation of a number. I also rename frameLayout_content to contentLayout, which matches the splash code that already uses that name for the content view.

The findViewById calls still cast to FrameLayout and ViewGroup. With the generic findViewById signature on current Android APIs the target type is inferred, so I drop the casts. I should confirm the project's compile SDK supports that inference before relying on it. Two locals exist only to be used once: the ViewGroup in the detach helper and the VideoOption built from the builder. I inline both. The builder settings stay the same: muted autoplay off and autoplay policy 1.

The callback parameters get real names. onADTick's long becomes millisUntilFinished and onVideoReady's long becomes videoDuration. The log messages change with them, so logcat reads meaningfully. That is the only observable difference. Anyone grepping logs for the old ", l:" text will need to adjust. It is worth checking that no tooling depends on those strings. Renaming parameters of overridden methods does not affect the override contract.

The same tidy-up belongs in the Toutiao adapter so both adapters read alike. There, single-use locals for the TTAdManager and an empty error message get inlined. The onRewardVerify and banner onError parameters get descriptive names, and their log text and that of onRewardArrived is updated to match. The reward logic must still key off the verify flag only.

For testing, there is nothing new to pin down in behaviour, and that is the point. RelativeLayout.TRUE equals -1 and ORIENTATION_PORTRAIT equals 1, so the compiled decisions are identical. A quick manual check is enough. Show a V1 interstitial in portrait and confirm full-width sizing, then in landscape and confirm the fixed-width path. Show the splash ad and confirm it still appears in the content view with the tick logs carrying the new names. In the Toutiao adapter, confirm a verified reward still fires the reward event and an unverified one does not.